In the news list's success handler, the local names mislead. `jSONObject` is oddly cased and only says "a JSON object". `jsonArray` suggests an array, but it holds the data string pulled from the response. These names should be clear and describe what each value is, so the parsing reads plainly when someone maintains it.

Today `onSuccess` in `NewsItemFragment` parses `result` into `jSONObject`. It then passes that to `JsonUtil.getJsonData` with the path "rt.d.data" and stores the output in `jsonArray`. Finally it hands that to `JSON.parseArray` with `NewsBean` to get `list`. The `jsonArray` name claims the value is an array, but it is the extracted data payload, and `jSONObject` says nothing about the value being the whole response. I'll rename them to `response` and `dataJson`. That keeps "json" in the second name, because it is still raw text that goes to `parseArray`, not the parsed list.

This is purely a rename. The path, the calls and the page-1 handling that follows stay the same. The same kind of naming cleanup is probably worth doing where other screens use this pattern, for example generic `jsonArray`/`data1` or `native` locals around the same "rt.d.data" lookup. No new test is needed beyond confirming the news list still loads and refreshes as before.